When the PayPal checkout screen hits an error, we try to log the exception to App Insights. If the activity finishes right after the failure, the logging can be cancelled before it completes, so those PayPal errors never get reported. The logging should still complete after the checkout activity closes, so that PayPal failures are reliably recorded for diagnosis.

Right now logAppInsightException launches its work in lifecycleScope on Dispatchers.IO. That work reads the session user id, builds a LogExceptionRequest with the "PayPal Sandbox Error-" message, and hands it to the app's logExceptionForAppInsightUseCase. Because the scope is tied to the activity, destroying the activity cancels the coroutine. On an error path the activity probably calls finish() soon after logging, so the report can be dropped partway through. The existing comment even says the job is cancelled when the lifecycle is destroyed, which is exactly the behaviour I don't want here.

I'll launch from a plain CoroutineScope(Dispatchers.IO), which isn't bound to the activity. I'll drop the lifecycleScope import, add the CoroutineScope import, and update the comment. A longer-lived app-level scope would be tidier, but the fire-and-forget logging call doesn't justify new plumbing. The catch is that nothing cancels or tracks this job. It should only capture values it needs, not the binding or views, so the activity isn't held on to. A test should finish the activity right after calling logAppInsightException and check that the use case is still invoked with the expected request.